When the About Gear settings screen is destroyed while a progress dialog is still up, that dialog stays attached to a window that no longer exists. This can leak the window or crash. Tearing down the screen should close every dialog it owns, including the progress dialog.

Right now onDestroy in SettingsAboutGearActivity unregisters from the main tab activity and cancels the pending progress timeout. It then calls dismissDialog for ids 1, 2 and 4, which are the confirm, battery-low and failed-reset dialogs. The progressDialog field is never touched. It is probably shown while a reset or similar operation runs. So if the fragment goes away mid-operation, it stays showing against a dead host and keeps holding a reference to it.

I'll dismiss it directly in onDestroy, after the other dialogs and before super.onDestroy. I'll guard with a null check and isShowing, because it may never have been created or may already be closed. Then I'll set the field to null so nothing keeps a reference. I'm not routing it through dismissDialog, because it is held as a field rather than by a numbered id. The doc comment also needs updating to name the progress dialog. A test should destroy the fragment while the progress dialog is showing and check that it is dismissed and the field is cleared. It should also check that destroying the fragment when no progress dialog exists does not throw.